The fuzzy search lookup methods have misspelled names ("quary", "Chiese"). Those names are awkward to read, awkward to search for, and easy to mistype at call sites. The methods should have correctly spelled names, and every caller and comment should be updated to match, with no change in behavior.

The address text watcher currently calls FuzzySearchDao's quaryChiese or quaryLetter, depending on whether the input string matches a pattern. It stores the result in owner.inputSearchListInfolist and hides the list when the result is empty. The DAO declares both methods under the misspelled names, and a comment in the letter method refers to "quaryChiese". I am renaming the methods to queryChinese and queryLetter. I am not adding correctly named aliases that delegate to the old ones, because that would leave two spellings side by side. A clean rename is clearer, and the compiler will flag any caller I miss.

This is purely a rename. The method bodies, the SQL, and the watcher's branching stay as they are. The str.matches("") condition looks odd, since it only matches an empty string, and that branch sits inside a non-empty check. I am leaving it alone here. The other things to update are the DAO declarations and that comment, plus a project-wide search for the old names, including in strings or reflection, which probably have none. A test only needs to check that both lookups still return the same results as before.